The overseas race screen no longer builds because the shared pieces it depends on have changed how they are called. The tab panel, the rank and dividend fragments, the race-table base activity and the app object now expose the current tab, list data, server time and orientation in a different form than this activity expects. The screen should compile again against those APIs and behave exactly as before: the same tab picks the rank or dividend table, banner and analytics action, the race is chosen from server time once, and the portrait-only background still appears.

This activity talks to its collaborators through Java-style accessor calls. It reads the selected tab with `binding.tabWidgetPanel.getCurrentTab()` in `initTableFragment`, `loadResultHead`, `loadTable` and the analytics helper near the end. It pushes refreshed rows into the fragments with `rankFragment!!.setListData(...)` and `dividendBottomFragment!!.setListData(...)`. It passes `getServerTime()` into `getOverseaCurrentRace` and checks `App.instance.isLandscape` as if it were a property. The shared classes now probably declare these the other way round. The tab panel and fragments use Kotlin properties (`currentTab`, `listData`), the base activity exposes `serverTime` as a property, and `isLandscape` on the app object is a function. So every one of these call sites fails to resolve.

Sibling screens are being adjusted the same way. `RaceJockStabResultActivity` switches to `currentTab`, `listData =` and `isLandscape()`. `IslandDatabaseActivity` moves to `serverTime`, `currentRace` and `listResultHead` as properties. So this is a mechanical alignment, not a behaviour change. I want each call site rewritten into the form the callee now has and nothing else touched. No logic, no comments, no reordering.

Two spots need care because the names overlap. `getServerTime { ... }` with a trailing lambda is the call that fetches the time and then runs the block. It stays a function call and must not become the property. Only the bare no-argument `getServerTime()` used as a value inside the rank branch becomes `serverTime`. The same goes for `isLandscape`. Here it flips the other way, from a property read to a call, so the negation in `if(!App.instance.isLandscape())` has to stay in front of the call. Otherwise the portrait background `table_panel_race_detail_bg_broadcast_under_bar` would land in landscape. `getOverseaCurrentRace(...)` stays a plain function call.

I could keep the old spellings working by adding explicit getter and setter functions to the shared classes. That would just leave two ways to do the same thing, and the sibling activities are already moving to the property form. Kotlin's synthetic accessors only cover Java classes, so the property syntax is the one that stays valid as the rest of the code moves over. The fragment updates become assignments, `rankFragment!!.listData = listStarter.details`, followed by the existing `refresh()`. If `listData` has a custom setter in the fragment, it still runs. Whether it does anything beyond storing the list still needs a look in the fragment classes.

The tab comparisons keep comparing against `TAB_LEFT_ON` and `TAB_RIGHT_ON` read from the panel instance. The branching structure in each method is unchanged, so a tab value that matches neither still falls through. In `loadResultHead` that means no banner and no `getOverseaHead` call. In the analytics helper it leaves `userAction` as an empty string. The `isFirsTime` guard and the `currentGroup` bounds check around the `serverTime` read stay as they are. So the race is still picked from server time only on the first rank-tab load, and only when `listOverseaHead.size > currentGroup`.

The first thing to confirm is that the module compiles. Beyond that, a test should confirm a few behaviours. Switching between the rank and dividend tabs shows the right fragment container and hides the other. A second load on an existing fragment replaces its list and refreshes instead of creating a new fragment. The bottom banner zone and the analytics action follow the active tab. The initial race comes from the server time value. The under-bar background is applied only in portrait. Other screens that still use the old accessor forms on these shared classes will probably need the same treatment, and I should search the project for remaining `getCurrentTab()` and `setListData(` uses.